WallScreenFragment no longer compiles. The project now declares its Hilt base class explicitly instead of relying on the Gradle plugin to rewrite superclasses. The shared toolbar and fragment APIs have also changed shape: the toolbar delegate members are now nullable getter methods, and WallScreenUpdateFragment takes its action listener through a different form. The wall screen has to build again against these APIs and behave exactly as before: toolbar state, injection, and forwarding update actions as its navigation result.

Today WallScreenFragment carries a bare @AndroidEntryPoint and extends HeraBaseFragment directly. That only works if the Hilt plugin swaps in the generated base class. Sibling fragments such as HomeFragment and LoyaltyConsentsFragment now name HeraBaseFragment in the annotation and extend the generated Hilt_ class, so I do the same here and pass the layout id through the generated constructor. The toolbar overrides are written as non-null properties, toolbarUiState and statusBarTheme. The delegate now exposes getToolbarUiState() and getStatusBarTheme() as methods with nullable results, and provideToolbarCustomView also returns a nullable ToolbarCustomView. So the old overrides no longer override anything. I rewrite them as function overrides with nullable return types that still just delegate to super. I keep the unqualified super calls. If the compiler reports an ambiguity between HeraBaseFragment and ToolbarFragmentDelegate, I qualify them with super<ToolbarFragmentDelegate> like the siblings do.

In the update flow, the trailing-lambda setActionListener call no longer resolves, because the listener is now assigned as the actionListener property of type WallScreenUpdateFragment.ActionListener. I assign it with a SAM constructor whose body still calls setResultAndClose(it), so the forwarded result is unchanged. A test should pin down three things: the fragment is injected and gets its view model, the toolbar stays hidden because hasToolbar is false, and an action chosen on the update screen comes back as this screen's result.